The user plugin's fallback avatar is looked up through a separate resource-ID holder class instead of the app's own generated resource class. Resource lookups should go straight to the app's R class. That keeps the default customer head image tied to the real resource and consistent with the rest of the app.

When no avatar bitmap is available, UPUserPlugin decodes a default customer head image. It first tries ImageCache using userInfo.avatarUrl. If that yields nothing, it calls BitmapFactory.decodeResource with ResourceIds.DrawableRes2.up_hk_customer_head from the comm package. Other classes in the project are moving off these intermediary holders to the app's generated R class. These include the ID-card mask view, the web fragment and the candle renderers. This plugin should follow the same pattern so that resource references point at one source.

The fix is to import com.tfisec.hksecurities.R in place of ResourceIds and to use R.drawable.up_hk_customer_head. The null check after decoding stays, so a failed decode still skips the Base64 step. I should still confirm that up_hk_customer_head exists as a drawable in the app module. A quick test is to call the plugin with no avatar URL and check that a non-empty encoded image comes back.